The confirmation callback used when deleting a data packet from the packet manager screen is named DeleteConfirmCallback2, which says nothing about what it confirms and suggests a numbered variant. It should carry a descriptive name so readers of the delete flow understand it at a glance.

Today the fragment builds a confirm dialog for deleting a game's data packet and hands it a DeleteConfirmCallback2 carrying the fragment, the list item, the current packet and a tag. Going by its doc comment, the tag is the list position, which DeleteSuccessUiTask parses with Integer.parseInt. DeletePacketTask also holds the callback as a field and takes it in its constructor. The trailing "2" is unclear and tells a reader nothing about the callback's role, so I want a name that describes it. PacketDeleteConfirmCallback fits the packet-deletion confirmation it actually handles.

This is a pure rename, and behaviour stays the same. The constructor signature, the fields, and the MessageBoxDialog.MessageBoxCallback interface remain as they are. Every reference has to follow the new name: the import and the instantiation in the fragment, the field and constructor in DeletePacketTask, and probably other users such as DeleteSuccessUiTask, which still need a check. No new test is really needed. A compile plus one manual delete, confirming that the right list row disappears, would pin it down.